Background images never appear on views. The style layer now parses background-image (URLs and gradients), background-position, background-size and background-repeat and hands them to the view's background drawable. That drawable only paints the solid colour, border and shadow, so the image settings have nowhere to go and are dropped.

A loaded image or gradient should draw on top of the colour and border. It should honour position and size given in px or percent, and repeat on either axis when requested. A view that only has a colour should look exactly as it does today.

Today BackgroundDrawable builds one inner drawable from the colour, insets, colours and corner values. It rebuilds it only when bounds are set and the dirty flag is on. draw() paints that inner drawable and nothing else. There is no state for an image, a tile mode, a position or a size. BackgroundStyle now gets its handler as a BackgroundDrawable and calls setDrawable, setPosition and the size setter on it. It also passes the GradientDrawable built from the parsed gradient, and the drawable delivered by the image loader's DrawableListener. So this class has to accept all of that and paint it.

I keep the image as a separate field and draw it after the existing drawable in draw(), so it sits above colour and border. I don't fold it into the dirty/rebuild path or the cache bitmap. The image arrives asynchronously, and its placement depends on the current bounds, so I compute it on each draw. Wrapping everything in a LayerDrawable, which is already imported, would also give stacking. But I'd still have to recompute the layer's bounds from position and size whenever the box changes, so a direct draw is simpler. Each setter just stores its values and calls invalidateSelf().

For lengths I add one small resolver. It treats a CssValue of type 3 as a percentage of a given whole and type 1 as a length in px that goes through ScreenUtils.dpToPx. Anything else, or null, returns a fallback. The percent branch multiplies the whole by floatValue(), so it assumes the parser stores percentages as fractions. I still need to check that against CssParser. Width falls back to the image's intrinsic width. Height falls back to keeping the aspect ratio: intrinsic height times the resolved width over the intrinsic width.

A GradientDrawable, or anything else reporting a non-positive intrinsic size, uses the box size instead. That also keeps the aspect-ratio division away from zero. For position I resolve the percentage against the free space, bounds minus image size, so 50% centres and 100% aligns the right or bottom edges, as CSS does. A missing position means the top-left corner.

Repeat is expressed as a Shader.TileMode per axis, with null meaning no repeat. When an axis tiles, the image's bounds span the whole box on that axis. On a BitmapDrawable I call setTileModeXY so the bitmap shader repeats. Other drawables simply stretch across the box on that axis.

Alongside this, ColorParser moves to com.dorrobex.css.parser and no longer provides alpha(). Every alpha check, including the static shadowAlpha, switches to android.graphics.Color.alpha. ValueUtil goes away, and setColor compares the two ints with != directly. That keeps its behaviour of only marking dirty on a real change. Any other callers of the old ColorParser path or of ValueUtil need a look.

Tests should cover several cases:
- a bitmap with a percent width and no height keeps its aspect ratio;
- position 50%/50% centres a smaller image, and px values scale by density;
- a drawable without intrinsic size fills the box;
- tiling on one axis widens the bounds only on that axis;
- the colour-only path is unchanged;
- setColor with the same value does not mark the drawable dirty.